Across the app, avatars, kindergarten pictures, photo-viewer images and video thumbnails are loaded from hard-coded placeholder hosts ending in ".example". Each screen uses its own host, and none of those hosts is where the pictures actually live, so the images fail and the fallback icon shows instead. The app's own server serves these files. Every picture that points at one of these placeholder hosts should load from the app's server, under the same path and query, without changing how any screen shows or transforms the picture.

In this adapter, the circular kindergarten avatar is built by gluing a fixed "https://assets.example/" prefix onto either getHeadPic() or, when that is empty, getEnvironment(). The result goes straight to Glide with a CircleCrop transform and load_small as the error and fallback image. Other screens do the same with different placeholder hosts, such as images, storage, media and oss-bucket. There is no single place where the base host is decided, so every one of these loads points at a host that cannot serve the file.

I'd rather not edit each literal prefix by hand, because the same pattern is repeated across many call sites. Instead, ImageLoaderUtil gets a small url() helper. It rewrites a leading http or https host that ends in ".example/" to Constant.baseUrl plus "/", keeps the rest of the path and any query such as the x-oss-process snapshot parameters, and passes null through unchanged. displayImage is routed through the helper too. Call sites like this adapter then only need to wrap the string they already build, and the prefix logic stays untouched. Both branches here need the wrap: the head picture and the environment picture. The local R.mipmap.load_small load is a resource, not a URL, so it is left alone.

A test for url() should check that "https://assets.example/a/b.jpg" maps to baseUrl + "/a/b.jpg". It should check that an http host is rewritten too, that a query string survives, that null returns null, and that a URL whose host doesn't end in ".example" comes back as is. The remaining screens that build ".example" URLs still need a look to make sure each one is wrapped.